The exercise-submission presenter still calls its run "pid" and its payload an "option order". The rest of the question flow now speaks of an indexId and of answers sent as JSON. Rename the parameters and update the doc comment so the presenter uses the same vocabulary and the call sites read consistently.

Today ExercisePresenter.submitAnswer takes a pid and an optOrder string and passes them straight to AnswerSubmitApi.submit along with a callback. The doc comment says only success or failure is reported and the body is ignored. The presenters around it are moving to one vocabulary. QuestionDetailPresenter uses sid and indexId and now saves answerJson, and ReportPresenter loads by indexId. Left as is, this method would be the odd one out, and a reader would probably think a different identifier or format is expected here.

The fix is a rename only. The first parameter becomes indexId, the second becomes answerJson, and the comment now speaks of submitting the answers as JSON for run indexId. The argument order, the types and the callback handling all stay the same, so callers keep compiling. AnswerSubmitApi.submit still needs a look to confirm its own parameter names match. No test should see a behaviour change: a call with given values should still reach submit with those same values.